The measure help dialog can show the wrong cover image. Ground mode is only held in a field that defaults to false, so a recreated dialog loses it. Callers should also be able to pick ground mode through a "groundMode" argument.

Right now onGround is a plain field, set only by showWithGroundMode just before super.show(). updateGuideContent reads it when initViews builds the view and picks pub_identify_4_on_ground_help or the other cover. When the framework recreates the fragment, for example after a configuration change, it builds a new instance through the default path. That field starts as false again, so a ground-mode guide comes back showing the wrong image. The fragment arguments bundle is what survives recreation, so the mode should live there.

In updateGuideContent I read "groundMode" from getArguments() when the key is present and let it override the field. If the key is absent, the field's value still decides. In showWithGroundMode I also write the mode into the existing arguments bundle, if there is one. Callers that build the dialog with arguments can then pass "groundMode" directly. I still need to check whether current callers supply a bundle at all. A test should check that a "groundMode" of true gives the ground cover, that a missing key keeps the field value, and that the mode holds after recreation.